The second-toolbar code that wires up the resolution slider, the block-size dialog, the palette reset, the RGB up/down/revert buttons and the last slider repeatedly casts its activity to EditActivity just to call pixelit.pixelate(). The casts are noise, and they would fail at runtime if the manager were ever handed some other activity. The manager should work with the editing activity as its declared type, so that every control that re-runs pixelation reaches the pixelator directly and the compiler checks it.

Right now every handler in this manager that needs to re-render calls ((EditActivity)activity).pixelit.pixelate(). The activity reference is evidently typed as something broader than EditActivity, so each call site has to downcast. That covers the resolution seekbar's onStopTrackingTouch, the block-size dialog's confirm handler, the palette reset listener, the three RGB controls (up, down, revert), and the onStopTrackingTouch near the end of the file. The cast is the only reason these lines are awkward. It also hides an assumption: the manager only ever runs inside EditActivity, and nothing enforces that.

Sprinkling the cast into a helper would only move the problem. The better fix is to make the activity that the manager holds, and probably the parameters of the setup methods that receive it, EditActivity. The compiler then guarantees pixelit is there, and each call site becomes activity.pixelit.pixelate(). This touches other places that the rest of the project has to follow. I still need to check the field or parameter declarations in this class, the constructor, and whoever builds SecondToolbarManager, so that they all pass an EditActivity. Calls that take the activity as a plain context, like displayCanvasSize(activity) or DisplayRGB(activity, ...), should still accept the narrower type. I should confirm their signatures all the same.

Behaviour should not change. The same pixelate() runs after the same events, and the static fields such as MainActivity.sideLength and paletteNow are updated just as before. A test worth keeping opens the edit screen and checks the following: the resolution slider, the block-size dialog, palette reset and the RGB buttons each still trigger a re-pixelation, and the project compiles with no casts left at these call sites.